The device-identifier helpers in Utilities are full of needless clutter. Single-use local variables exist only to be returned on the next line. There is a ternary that maps a boolean to true/false, and a misspelled temporary, m_Reture. This makes short methods harder to read than they should be. The helpers should be cleaned up so each returns its value directly, with identical results: the same zeroed id, empty string, Android id and advertising id, and the same logging and exception paths.

Several methods in Utilities build a value into a local and return it immediately. The settings-based advertising id helper computes m_IsAdvertisingIdSupported with `m_LimitAdIdTracking == 0 ? true : false`, which is just the comparison. It then stores its ternary result in m_Reture before returning it. UtilitiesGetAndroidId stores the result of Settings.Secure.getString in m_AndroidId and returns it. The Play-services path returns a zeroed-id string through a local in its ClassNotFoundException catch, and assigns isLAT only to test it once before returning an empty string through another local. None of these locals is reused, logged or inspected.

I'll collapse each one. The flag becomes the bare comparison `m_LimitAdIdTracking == 0`. The methods return their expressions directly: the ternary, the getString call, the literal "00000000-0000-0000-0000-000000000000", and "". The if tests m_AdInfo.isLimitAdTrackingEnabled() directly. Evaluation order is unchanged in every case. In the settings helper, when limit_ad_tracking is absent, getInt still throws SettingNotFoundException before the flag or id is assigned, so the catch logs and the flag stays false. The blocking getAdvertisingIdInfo call and its generic Exception catch are left alone. I'm not renaming the m_-prefixed locals that remain, to keep the change purely mechanical.

The converter's toJSON has the same return-a-temporary pattern and gets the same treatment. Behaviour should be unchanged, so tests should pin down the outputs. With limit_ad_tracking absent, the result is the zeroed id. With it set to 0, it is the stored advertising_id, and with any other value, the zeroed id. The Android id should pass through unchanged. The limit-ad-tracking-enabled branch should return an empty string.